The recycler template activity refers to support-library types and callbacks by unclear short names: it implements SwipeRefreshLayout.b_2 with a d_() callback and sets new ai() as the item animator. These names do not match the public support-library API, so the template is hard to read and probably does not build against the standard library. It should use the library's real listener, callback and animator names.

Right now setupRecyclerView passes an instance of ai to setItemAnimator, and the class implements SwipeRefreshLayout.b_2 with an empty d_() override. Nothing in the file explains these names, and the public support library offers SwipeRefreshLayout.OnRefreshListener with onRefresh() and DefaultItemAnimator. Those are what this code is plainly meant to use. I will switch the import, the implements clause, the override and the animator to the public names and keep their behaviour the same. The refresh body stays empty. The layout manager, nested-scrolling flag and adapter setup do not change.

The activity cannot be fixed alone. RecyclerTemplateAdapter uses the same unclear names: RecyclerView.a_2, RecyclerView.w, a() and b(). It has to move to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. Its own helper named createViewHolder probably clashes with the method of that name in RecyclerView.Adapter, so it needs a different name. Any other callers of these unclear names still need checking. The main test is that the project compiles against the standard support library. A simple check should also confirm the activity is an OnRefreshListener and the recycler view's animator is a DefaultItemAnimator.